When someone signs out from the settings and the TV is then paired to a different account in the same run, the signed-in screens still show the earlier account's state. Its live tab shows the first account's channels instead of what the new account actually gets, and the bookings, PIN rows and lists probably carry over the same way. After a sign-out and a pairing as someone else, every signed-in screen should belong to the new account. A test should cover this path so it stays fixed.

Today StartTest covers the first start from the README command: signed out, the phone-code sign-in, and signed in, the 새 회차 row and its read marking. The first-start test already pairs the TV by posting to the server's /auth/tv-login/pairing/approve with the code and the username "demo". Nothing covers a second account signing in within the same run, and that is where the bug is. The live tab keeps the first account's channels after a sign-out and a pairing as another user.

The cause is probably that the signed-in screens take their view models from the activity's store. The activity outlives the sign-out, so when the content comes back for a new account, the provider hands back the same instances with the earlier account's loaded data. The login caches may be emptied on sign-in, but the view models are separate state and keep theirs.

I could clear the whole activity store on sign-in. That would also drop the login gate and the pairing, which have to survive the switch. I could also make each view model listen for account changes and reset itself, but every screen would need that and it is easy to miss one. Instead I give the signed-in content its own store, kept inside a view model held in the activity's store. The content enters it with the username, and if a different account was there before, the store is cleared first. Signing back in as the same account keeps the models. The gate and the pairing stay in the activity's store. The screens that build their view models need to go through this owner, and I still need to check each one.

The store is also cleared when the holder itself is cleared. An account that is null on the first entry is not treated as a change.

For the test I add a method that starts from the signed-in home. It opens 라이브 and checks that "7 News 24" shows. It then goes to 나, presses 로그아웃, and waits for "휴대폰으로 TV 연결" and then for a code matching three digits, a space and three digits at index 2 of the shown text, polling up to 330 times. Next it approves that code as "radio", waits up to 100 polls of half a second for 라이브, and opens it. The assertion is that the notice "서버가 이 계정에 Live TV를 제공하지 않습니다." appears and "7 News 24" does not. That pins down the exact leak: the radio account has no live TV, so any leftover channel list would show.

To avoid repeating the HTTP request, I move the approval into a private helper that takes the code and username. It strips the space from the code, builds the JSON body and asserts a 200 response. The first-start test then calls it with "demo". I also extend the class comment to say that an account signed out and paired as another in the same run sees its own screens.